When an audio cast session to a RAOP receiver fails or ends, it leaves resources behind. This happens when the connection fails, when the SETUP reply comes back malformed, or when the stream hits an I/O error. Sockets, file streams and the encoder stay open. The capture thread also does not reliably see a stop request. The urgent-audio priority ends up on the wrong thread. The sending loop can die on an unexpected null and never close its socket. The goal is for every exit path to tear down cleanly, so that repeated cast attempts do not leak resources or leave threads and encoders in a bad state.

In `AudioCast.run`, failing to connect to the RAOP server logs "Connect RAOP Server Failed,Abort!!!" and returns. Nothing is closed: `mSocket` stays open and `encoder` is never released. Later, the SETUP audio reply is trimmed with `dd.substring(0, dd.indexOf("\r\n\r\n"))`. The comment there admits that a missing blank line makes `substring` throw. That exception is a `StringIndexOutOfBoundsException`, not an `IOException`, so it does not take the documented path through the catch. I want an explicit check that throws an `IOException` when the header end is missing, so the failure lands in the existing IOException handler and the comment stays accurate.

That handler currently only prints the stack trace. I'll close `mSocket`, `mFileOutputStream` and `mAutoCloseInputStream`, each in its own try so one failure does not skip the others. Encoder release is the tricky part. The `finally` block already does cleanup when `mARC` is non-null, and I probably shouldn't release the encoder twice. I should check what that `finally` does beyond what is visible here. So in the catch I release the encoder only when `mARC` is null, meaning the capture thread was never started. I still need to confirm that the streams are always initialised before any IOException can be thrown. If not, the catch would hit a null and needs a guard.

In the `AudioRecordThread` constructor, `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` runs before `start()`. The comment even says this affects the calling thread, not the new one. So the priority is raised on whoever constructs the recorder, and the capture loop keeps normal priority. Moving the call to the top of `run()` applies it to the capture thread. I keep the same SecurityException and IllegalArgumentException handling.

`mStop` is written from one thread and polled in another thread's loop. Without `volatile`, the loop may never see the change, so I'm marking it volatile rather than adding locking.

The sender loop around `encoder.releaseOutputBuffer` catches only IllegalStateException and IOException. If the encoder is released under it, something can come back null, and the resulting NullPointerException escapes and kills the thread. I'll catch it alongside IllegalStateException and break out the same way. After the loop, `socket.close()` releases the UDP socket on every exit.

Tests should check three things. A connect failure leaves no open socket and a released encoder. An empty or blank-line-free SETUP reply ends the session through the IOException path and closes all three streams. Setting `mStop` reliably ends the capture loop, and the loop's socket is closed afterwards.